The Bluetooth LE runner thread misbehaves in several ways. Calling terminateThread before the thread's message handler exists crashes. Ending the thread leaves the GATT connection open. After services are discovered, the notification-enable value is written to every descriptor of the read characteristic, and the write results are ignored, so setup can fail silently. After a command is sent successfully, heartbeat checking stops completely. The disconnect counter is never cleared after a good reconnect. I want startup, shutdown, reconnect and heartbeat to behave reliably, and notification setup to report when it fails.

Right now terminateThread is synchronized and calls m_msgHandler.obtainMessage() straight away. But m_msgHandler is only assigned inside run(), after the looper is prepared. If a caller asks for termination before that point, the result is a NullPointerException. I'll add a null check that returns a distinct error code, 6. The assignment in run() also has to happen under the same monitor (synchronized on this), so the check and the write are ordered against each other. I'm not making the handler field volatile or adding a latch. The method is already synchronized on the instance, so taking the same lock in run() is the least invasive way to get visibility.

On BLUETOOTH_MSG_TERMINATE_THREAD the handler only logs and calls quitSafely. The GATT object stays connected and unclosed, and that probably leaks a client slot in the stack. Before quitting I'll disconnect and close m_connectGatt if it is non-null, then null both m_connectGatt and m_devHandle. Then no stale handle survives the thread.

In onServicesDiscovered the loop sets ENABLE_NOTIFICATION_VALUE on every descriptor and fires writeDescriptor for each one, ignoring the results. Only one GATT operation can be outstanding at a time. Writing several descriptors back to back means the later ones probably get rejected, and writing to descriptors other than the client characteristic configuration is wrong anyway. I'll match on the standard 0x2902 UUID, held in a constant. I'll write only that descriptor and stop the loop, and set iRtn to 9 if either setValue or writeDescriptor returns false. If no 2902 descriptor exists, iRtn stays 0 as before. That is a possible edge case, but I'm not changing how it behaves. A non-zero iRtn keeps the device from being recorded as connected, so a failure now actually blocks the connected state.

After a successful send, the code removes the pending BLUETOOTH_MSG_HEART_BEAT_CHECK and never re-posts it. The comment says it pauses the check, but in practice it kills heartbeat monitoring until something else reschedules it. I'll remove the pending check and post a fresh one delayed by BT_HEART_BEAT_CHECK_TIME, so the check restarts its timer rather than stopping. I'll keep the existing guard, success (msg.arg1 == 0) and a check already pending, so this never starts heartbeats that weren't running.

In the iRtn == 0 branch after discovery, m_devHandle is set but m_disconnectCount is left as it was. Failures from earlier sessions then keep accumulating toward whatever limit the disconnect logic uses. Resetting it to 0 on a good connection fixes that. I still need to check how m_disconnectCount is compared elsewhere to confirm that zero is the right baseline.

Tests should cover these cases:
- terminateThread called before run() sets up the handler returns 6 without throwing.
- Termination calls disconnect and close on the GATT and leaves both fields null.
- Only the 2902 descriptor gets written.
- A false from writeDescriptor stops the connect from being reported and yields 9.
- After a successful send, a heartbeat check is still queued.
- m_disconnectCount reads 0 after a successful reconnect.